SignInRepository still relies on unresolved placeholder types for Function, Interceptor, Observable and ObservableSource, and it gates simple-auth client creation on the refresher's old refresh entry point. The other repositories are moving to RxJava 3 and OkHttp types and a single session-gating call. This repository needs to follow so the SDK builds and behaves consistently.

Today createSimpleAuthClient chains api.createSimpleAuthClient(clientData) after refresher.refresh() with flatMap. It maps the SignInResponse to an AuthResult and ignores the emitted SessionManager. Every reactive type here comes from placeholder imports under the unnamed package. The neighbouring repositories, ClientAccountRepository, ContentRepositoryImpl and InAppWebService, are switching to io.reactivex.rxjava3 Observable, ObservableSource and Function, and to okhttp3 types. They are also replacing refresh() or getSession() with refresher.getSessionFlow(). If this file keeps the old imports and the old call, it no longer compiles against the migrated refresher.

The fix is to import the RxJava 3 core and functions types plus okhttp3.Interceptor, and to call getSessionFlow() in place of refresh(). The flatMap and the inner map stay as they are, so the request is still sent only after the session step emits, and an error from that step still reaches the caller without calling the endpoint. I need to check that getSessionFlow() emits an Observable of SessionManager, so the Function's generic signature still fits. SimpleAuthInterceptor and any other use of Interceptor here probably need to match okhttp3's interface. A test should confirm three things. The API is not called when the session flow errors. It is called exactly once after the flow emits. The response maps to the expected AuthResult.